The hotspot screen tests don't reflect how the app really behaves. They host the hotspot fragment in a bare activity instead of opening it from the main screen's navigation drawer, as users do. The emulated Wi-Fi manager also reports an access point state of 0, which no device reports, so the screen's first status is never checked against a realistic "hotspot off" state. The tests should open the screen through the main activity and drawer, start from a device-like disabled state, and confirm that the disabled status shows on first display. That way regressions in the real entry path get caught.

Right now `show()` builds a plain holoeverywhere `Activity`, adds a new `HotspotFragment` to `android.R.id.content` and runs the pending transactions. That proves the fragment inflates, but not that `MainActivity` can reach it. The drawer wiring, the `R.id.content_frame` container and whatever `MainActivity` does around the fragment are never exercised. The other screen tests going in alongside this one (app2sd, auto-start, app list) all go through `MainActivity`, so the hotspot test is the odd one out.

The second gap is the access point state. Robolectric's `WifiManager` answers the hidden `getWifiApState` with 0, and a real device never returns that. On a device a stopped hotspot probably reports 11 (disabled), and 13 means enabled. With 0 the fragment's initial status comes from an impossible value, so `fieldsShowApConfig` only checks that the toggle is enabled, that the fields are filled, and that a short password disables the toggle. It cannot say anything meaningful about the status text.

For the state, I'll register a small shadow on the test class with `@Config(shadows = ...)`. It extends `ShadowWifiManager` and implements `getWifiApState` and `isWifiApEnabled` from one static `apState`, with enabled meaning `apState == 13`. Extending the stock shadow matters. `setWifiApConfiguration`, which `setUp` relies on, and `isWifiEnabled`, which `switchReportsMissingHiddenCall` asserts, keep Robolectric's normal behaviour, and only the two hidden calls change. A static field is crude, so `setUp` has to reset it to 11 before every test, or a test that flips it would leak into the next one. I'll also keep the `WifiManager` in a field, since several tests fetch it.

For hosting, I could build `MainActivity` with a launch intent, like the other new tests. I don't know of a hotspot action to use that way, though, so I'll go through the drawer. I'll walk the `ExpandableListView`'s adapter groups, find the `DrawerItem` whose `fragment` is a `HotspotFragment`, and pass it to `redirect` with `false`. Then I'll execute pending transactions and read the fragment back from `R.id.content_frame`. I'm not sure exactly what the boolean controls, probably back-stack or animation handling, so that still needs a look. If the drawer ever stops listing the hotspot screen, the lookup yields null and `getView()` fails. I'm fine with that, because losing the entry is exactly what the test should catch. `fragment` then refers to the instance `MainActivity` actually shows, not one the test built itself.

With a realistic starting state, `fieldsShowApConfig` can assert that `status()` equals `R.string.hotspot_status_disabled` on first display. That pins down how the fragment reads the initial AP state. The short-password check should use the same `toggle` reference instead of looking the view up again. The other tests keep their current expectations. The external-enable test still expects the SSID as status and a checked toggle with no toast, and the click test still expects `wifi_error` because API 35 lacks `setWifiApEnabled`. I'll shorten their comments a little.

The widget test repeats the same drawable lookup twice: find `android.R.id.icon` in the widget view, then read `getCreatedFromResId` off its drawable. I'll fold that into a static `icon(widgets, id)` helper so the assertions read as off, then busy. The two toasts, enabling and then `wifi_error`, stay as they are. The fake AP state starting at 11 should also keep the widget's initial `ic_hotspot_off` honest, not luck from the 0 default.